The HTTP stack that builds its client through AndroidHttpClient no longer compiles against current Android SDKs, because that class has left the public SDK. Requests should still go out with the same user agent and the same proxy handling, on a client the build accepts.

Today the stack works out a user agent string (logging "create user agent error" if that fails) and passes it to AndroidHttpClient.newInstance. It then applies a proxy to every route when ProxyUtils.shouldUseProxy(context) says so. AndroidHttpClient is probably the only reason this file depends on the android.net.http package. Apache's DefaultHttpClient from org.apache.http.impl.client gives the same HttpClient interface, and HttpProtocolParams.setUserAgent on its params keeps the agent string we already build. So I drop that import and change only how the client is created. The rest of the stack, including the proxy block, stays as it is. I choose this over moving to HttpURLConnection because that would mean rewriting the whole stack.

DefaultHttpClient does not carry AndroidHttpClient's presets. Those include its timeouts, its redirect and connection-manager settings, and any close() requirement. Callers that count on those behaviours still need a look, and the timeouts may need to be set by hand. A test should confirm two things: that outgoing requests carry httpUserAgent, and that the proxy is still set on the client's params when proxying is on.